Sample and its sibling message classes are written against a homegrown ProtoBase/ProtoInterface layer rather than the real protobuf-lite runtime. That blocks passing them to standard protobuf APIs and parsers. Sample should be a genuine GeneratedMessageLite message that the stock runtime can build, parse, and check for initialization, with the same fields and default instance.

Today Sample extends ProtoBase and implements ProtoInterface. It registers its default instance through ProtoBase, and its dynamicMethod dispatches on method.ordinal(). Ordinal 6 goes to ProtoBase.getParserForClass, and ordinal 4 builds a ProtoBuilder. I will move it onto com.google.protobuf.GeneratedMessageLite, parameterised with itself and a matching builder type, and have it implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. Ordinal 6 returns a parser built from DEFAULT_INSTANCE instead of a class-keyed lookup, and ordinal 4 returns a builder seeded from DEFAULT_INSTANCE. The other message classes get the same treatment so the package stays consistent.

The runtime asks for the memoized-initialized state through ordinal 0. Classes like Attributes and ProfileEntry already answer it, and some of those read memoizedIsInitialized. Sample probably has no case 0, so it would fall through to null, which the runtime likely cannot treat as a byte. Sample has no required fields that I know of, so I will return the byte 1 early for that ordinal before the switch. A test should confirm that Sample reports itself as initialized, that parsing through its parser round-trips the f, c and e fields, and that a new builder starts from the default instance.